The stretch layout manager's change observer is built on unclear single-letter types and methods (I_2, h_2, y, t0). That makes it hard to read and to check. It should use the standard Kotlin observable-property API and clearly request a relayout when the observed flag actually changes.

Right now ChangeObserver extends I_2<Boolean> with the arguments (2, true), overrides y(property, oldValue, newValue), and calls t0() when oldValue differs from newValue. The comment says the intent is to react only to real changes. Judging by the names, I_2 probably acts as an observable-property delegate and t0() as the layout manager's requestLayout(). Other places in the codebase are also moving from opaque names to real library types, such as LoadAdError in the admob exception. So the plan is to extend kotlin.properties.ObservableProperty<Boolean>(true), override afterChange with a KProperty<*> parameter, and call requestLayout() directly.

The odd leading 2 argument has no place in ObservableProperty's constructor, so I am dropping it. Whatever it was meant to do needs a check. The initial value of true stays the same, and so does the guard against equal values.

Any property delegated to ChangeObserver probably still compiles, but its use sites need a look. A test should pin down that setting the same value never requests layout, while flipping the value requests it exactly once.